When the boost widget screen (RBWidgetActivity) is paused, it finishes, but the Timer it started in onCreate keeps running. Its scheduled task can still fire after the screen is gone. Pausing the screen should stop all pending timed work, so nothing runs against an activity that has already finished.

In onCreate the activity makes a local Timer, tbb, and schedules a TimerTask on it. onPause calls finish(), but nothing there can reach the Timer, because the reference only lives inside onCreate. The Timer's thread therefore keeps going, and the task may still run after the screen is closed. It probably touches UI or starts another screen. The fix is to keep the Timer as a field and cancel it in onPause before finish(). I could instead make the task check isFinishing(), but that leaves the thread alive and adds checks inside the task. Cancelling the Timer is simpler and matches what the sibling activities do.

The field is always assigned in onCreate, which runs before onPause, so a null check isn't strictly needed. The task should still be checked in case it cancels the Timer itself, since a second cancel() is harmless. A test should pause the activity before the delay passes and confirm the task never runs.